The Codex agent doesn't pass the user's prompt on when it launches its process, so the launched run never receives it. It should, and the agent should also follow the shared progress-listening and JSON-merging contracts that other CLI agents now use.

Right now the Codex agent builds its launch arguments from the incoming request: settings, options, timeout, notifier, start mode, resume thread id and session log. It never forwards `request.prompt()`. That object is probably `LaunchRequest`, whose record now ends with a non-null `prompt` component after `sessionLog`. So I append `request.prompt()` as the last argument, in the same order as the record. There is no need to reassemble the prompt later from settings. Because the record's canonical constructor takes every component, any place that builds the record has to supply a prompt. Other call sites still need a look.

The other two edits keep the overrides matching their shared interfaces. `startAsync` takes a `ProgressListener`, which `CodexOutputReader` and `AgentProcess` now expect, instead of `ProgressCallback`. `mergeValue` takes `JsonMergeOptions`, which is what `ProviderOptions` and `JsonMerger.merge` declare. The body stays a straight call to `JsonMerger.merge`. A test should check that the prompt reaches the launch request unchanged. It should also check that `mergeValue` merges object fields into the base and replaces any value that is not an object.